Several activities in the stylist app are hard to read. Locals have cryptic or misleading names, and some locals shadow fields. The upload ID card screen also keeps an unused path variable, has anonymous-handler parameters called plain `i`, and boxes boolean params explicitly. I want these spots tidied up, renamed and simplified, so the code is easier to maintain. Behaviour must not change at all.

In the upload ID card activity's result handling, `mPath` holds the destination file for the photo: the camera path when requestCode is 13, or the copy target when requestCode is 14 and data is non-null. Next to it sits `picPaths`, which is built and never read. Further down the same path is rebuilt again as `path` for decoding the bitmap. I'll drop `picPaths` and rename `mPath` to `imagePath` so it says what it holds. I'll keep the later `path` computation as it is, since it is what actually feeds the bitmap step. Merging the two is tempting, but `imagePath` stays null when requestCode is 14 and data is null, so that path would differ. Leaving it is the behaviour-neutral choice.

In the upload call, `Boolean.valueOf(false)` becomes plain `false`. This probably resolves to the same `RequestParams.put` overload through autoboxing, but I still need to check which overloads exist. The `onSuccess` and `onFailure` parameters named `i` become `statusCode`; they aren't referenced in the bodies shown, so nothing else moves. The same kind of cleanup goes into the other activities: shadowing locals renamed, redundant `toString()` and boxing removed, a raw `List` cast dropped. Nothing to test beyond compiling and checking that ID card upload still posts the same params.